The token cursor adapter classes use names that don't follow Java conventions: a method called CursorSwap and the fields mdatavalid and mrowidcolumn. The method should be named swapCursor, in line with the usual cursor-adapter naming. Every caller, including HomeFragment's loader callbacks, needs to keep working.

TokenCursorAdapter exposes CursorSwap, and TokenReOrderAdapter overrides it to clear positionMap before delegating to super. HomeFragment calls it in two places: in onLoadFinished when the adapter already exists, and with null in the loader-reset path. The capitalised method name and the all-lowercase field names make the code harder to read and unlike familiar cursor-adapter code. I am renaming the method to swapCursor and the fields to mDataValid and mRowIdColumn, and giving changeCursor's temporary a clearer name, oldCursor. Behaviour stays the same.

Renaming without adding a deprecated alias keeps things simple. The cost is that every override and call site has to change together. The @Override in TokenReOrderAdapter will catch a missed override, but I should search the project for any other CursorSwap callers or subclasses. The comment in the constructor also needs the new name. mDataValid is public, so I need to check for outside access to it as well. There is no new logic here, so a successful build plus the existing load and reset flows running unchanged is enough.